The billing item screen does not build against the current app and video player APIs. It still calls `App.getVideoProxy()` and `start()` on the video view, neither of which matches what the proxy cache and `ExoPlayerVideoView` now offer. The intro video on this page should load and play again, both on first setup and when the page becomes visible.

This fragment sets the video source in two places: at initial setup and in the visibility branch, where it re-prepares only if `isPrepared()` is false. In both places it picks between a proxied and a direct URI, depending on the scheme check, then prepares and calls `start()`. The player view offers `prepare()`, `isPrepared()` and `play()`, and `play()` records the request and only plays when a player exists and the view is visible. The app now exposes the proxy through `getProxyCacheServer()` rather than `getVideoProxy()`, which I expect still to have a `getProxyUrl`; I need to confirm that.

The fix is to rename both call sites and leave the control flow alone. `prepare()` already creates the player lazily, and `play()` handles the not-yet-visible case, so I add no new guards. The `pause()` branch for a hidden page stays. Related screens get matching API renames at the same time. A check should cover that the video plays when the page opens and resumes after it is hidden and shown again, for both proxied and direct URLs.